The app driver that runs the merchant app in tests and in the launch tool cannot exercise the blocker screens. An activity started for a result never reports back to the one that started it. A web view on screen never fetches its page, so the stub server sees no request and no page-loaded callback fires. There is also no way to turn the tablet's do-not-disturb on or off, or to make a device-management kiosk the home launcher. I want all of this simulated, including dnd:on|off and home:<package> steps for the launch tool, so the update, do-not-disturb and unenroll blockers can be tested end to end.

Each tick, the driver's loop runs started services and takes the application's next started activity. If that intent has a component, the driver starts it. It then ends finished activities and draws the screen. When it ends an activity, endFinished destroys it (pausing and stopping it first unless it was already stopped) and resumes the top live controller if that one was stopped. Nothing ever calls onActivityResult. Robolectric records startActivityForResult on the calling activity's shadow, but nothing delivers the answer. So a blocker that finishes never tells the orders screen that started it.

I want to keep the driver's own controller model rather than switch to another launching mechanism. Before starting the next activity, I read nextStartedActivityForResult from the top live controller. I remember the pairing of new controller to caller and request code only if start actually added a controller and the request code is zero or more. A negative code means a plain start, and an intent may not produce a controller at all. In endFinished, I take the entry for each activity I destroy. If the caller is still alive, I call callOnActivityResult with the finished activity's resultCode and resultIntent. A destroyed caller simply gets nothing. Once results arrive, the handler in OrdersBaseActivity matters: it currently re-shows the family's base blocker on return. That has to become dismissing the family, so the next blocker can show instead of the same one looping.

Web views are the second gap. The shadow records lastLoadedUrl and lastAdditionalHttpHeaders but fetches nothing. After starting activities, I walk the root views for WebViews. For each one whose last URL differs from the one I already fetched for it, I fetch that URL myself. The request goes through an HTTP proxy pointing at the stub server's port, with https rewritten to http. It carries the view's user agent and any extra headers it was given. Then I call performSuccessfulPageLoadClientCallbacks. I keep the fetched URLs in a WeakHashMap, so views that go away are not held on to and each load is fetched once. A non-success status will probably throw from the input stream. That is acceptable, because it points at a missing stub rather than hiding one.

For do-not-disturb, I set the interruption filter to none or all on the notification manager. The shadow refuses that without policy access, so I grant access around the call and restore the previous value. The app's own view of whether it has access therefore stays the same. I don't yet know exactly which signal the app reads, so I also set the ringer mode to silent or normal and the notification stream volume to zero or its maximum. Then I notify a change on Settings.System.CONTENT_URI, so any settings observer wakes up.

For the kiosk, I register an activity named after the package and give it an intent filter for MAIN with the HOME and DEFAULT categories. A home-intent resolve then answers with that package.

The launch tool's step parser gets dnd and home steps and a line of documentation. Tests should pin down several things: a forced update blocks with no skip button, and back does not lead into the app; a regular update can be skipped through to login; turning do-not-disturb on after sign-in shows its blocker, turning it off returns to the job list, and the blocker stays away afterwards; a knox home launcher in the unenroll cohort shows the guide, while one outside the cohort carries on.